In AdsFragment, the suspend function that reacts to each AdsState is named as if it collects a flow. It actually applies a single state to the ad views, so the name misleads readers. I'd like it renamed to say what it does, with the comment that refers to it updated to match.

The function `collectAdStatus(status: AdsState)` does not collect anything. The lambda in the first `repeatOnLifecycle(Lifecycle.State.STARTED)` block calls `viewModel.adsState().collect` and passes each state to it. The function then applies that state. When `adsEnabled` is true, it shows `layoutAdsBackground` and runs the staged delays described in its KDoc. The name suggests the function owns a flow subscription, so it reads as if there were two collectors. The parameter is also an `AdsState`, not a "status". A name that says "apply the ads state" describes the behaviour and matches the type.

This is a rename only. The call site inside the `collect` lambda changes. So does the comment above the second coroutine, which explains that events are handled separately so that the function's delays never hold back `handleAdEvent`. The body, the dispatchers and the lifecycle scoping stay the same. I'm keeping the `status` parameter name to keep the change minimal. The function is private, so nothing outside this class should refer to it, but I'll search the project for the old name in case a test or other reference uses it. No new test is needed beyond the existing behaviour still passing.